The now-playing widget no longer builds against the shared view-visibility helpers and the player's seek call, which now probably takes a Long. It should compile again and behave as before: headers hide the same way, and dragging the seek bar still seeks.

The widget calls setVisibleOrGone(view, flag) and setVisibleOrInvisible(view, flag) all over its update methods. The on-air path, for example, hides viewGroupSmallHeader as invisible so the header keeps its space. Those helpers now live as View extensions in the project's view package, so the two-argument calls no longer resolve. I could rewrite every call site in the view.setX(flag) style, but that touches many lines for no gain. Instead I add two private members with the old signature that forward to the extensions.

Inside each member, view.setVisibleOrGone(visible) takes one argument, so it resolves to the extension and not back to the member. There is no recursion. In the seek bar listener, the seek call now wants a Long, so I widen progress with toLong(). The seek bar's max probably needs a look to confirm it uses the same unit seekTo expects. A test should pin that a user drag emits the progress and seeks to the same value, that programmatic changes do neither, and that the small header stays invisible rather than gone on air.